The in-app feedback screen currently submits by opening the user's email client and mailing a configured address. When no mail app is installed, the user only gets a "contact this address" dialog. Feedback should go straight to the app's own API server, along with the user id and token. The user should see whether it was sent, and the screen should close only on success.

Today ACFeedbackActivity builds a mailto intent from the configured ac_fb_email address and hands off to a chooser. If no client resolves, it shows an AlertDialog and gives up. I want the activity to build a JSON body (user id, token, email, type, source, content) and send it to our API server off the main thread. That means ServerApi needs a single-shot sendFeedback. I model it on how the connection log is sent. It reads the app secret via VpnAppUtils.getAppSecret and returns null if that is empty. It puts the User-Agent and an X-Request-Digest of the plain body in the headers, encrypts the body with FileCipher, and posts to ProxyServers.nextServer(VpnCache.isVip()) through a Retrofit with StringConverterFactory. ApiService probably needs a matching sendFeedback method, which I still have to add or check.

I keep it to one attempt rather than a retry loop. The user is waiting on a toast and can simply resubmit. On IOException I advance the server index so the next try reaches a different server, and I return null. A non-successful response also returns null; a successful one goes through parseResponse. The test should start the local API server and activate a user. It should show that a missing required email still blocks sending, and that a valid submit reaches the server and shows the sent toast.